Opening ItemSelectActivity fails because its view injector looks up the sliding tab layout and the view pager by numeric IDs that no longer match the app's current resources. The screen should open with both views bound, consistent with other screens sharing those views.

Right now ItemSelectActivity$$ViewInjector.inject calls finder.findRequiredView with the literals 2131493139 for tabLayout and 2131493019 for pager. Those values no longer match the resource IDs, and findRequiredView throws when the view is absent. So injection fails before the activity can use either field. HomeFragment's injector uses the same two literals for its tab strip and pager, so I move both classes together to 2131689636 for the tabs and 2131689637 for the pager. Many other injectors and LogisticsStatusActivity have the same stale-literal problem and need their own corrected values.

Referencing R.id constants would survive future resource renumbering, and a few sibling injectors already use R.id.desc or R.id.image. But I would first need to confirm the right names for these two views. So for now I keep literals, matching the rest of this batch. The reset method probably needs no change. A test should launch ItemSelectActivity, check that injection does not throw, and check that tabLayout and pager are non-null and of the expected types.